The sync status reporting code no longer lines up with the names the rest of the sync layer uses. It calls the brand and quick-link DAOs, and fills the brand-keyword and product-keyword fields of the status object, under names that no longer match. As a result the SDK probably does not build. The status snapshot should again report a sync time and row count for every data type. Brand and quick-link counts should come from their tables, and keyword status should land in the status object's current fields.

The repository's getSyncData switches over every SyncDataType and asks the matching DAO for a row count. CONFIG has no table and yields 0. The method wraps the count with the sync time in SyncData. A second builder then calls getSyncData once per type to fill the status object. Four references here are out of step with the surrounding code. BRANDS calls brandDao().count(), and QUICK_LINKS goes through quickLinkDao(). The status object is built with brandKeywords and productKeywords. Elsewhere the names use the plural "brands"/"products" form, as in SyncDataType.BRANDS_KEYWORDS and PRODUCTS_KEYWORDS. So the status properties are probably brandsKeywords and productsKeywords, the database accessor is probably quickLinksDao(), and the brand DAO's counting method is probably countBrands().

I fix only the names at the call sites. I could add compatibility aliases on the DAOs or the status class instead, but that leaves two names for the same thing and hides the mismatch. The types the code switches on stay as they are, and so does the count logic, including CONFIG returning 0 and every other type using its DAO's count(). I still need to check that countBrands() returns the same numeric type as the other count() calls, so the when expression keeps one type. I also need to check the exact property names on the status class and the accessor name on Database.

A test should build the status from a database with known row counts. It should assert that brands, quickLinks, brandsKeywords and productsKeywords each carry their table's count and the stored sync time, and that clientConfig reports 0.